The view's fields `viewer` and `editorOpener` have vague names that say little about what they hold. That makes the view and its actions harder to read. They should be named for what they are, and every action that uses them should keep working the same way.

The view exposes two fields that the action classes reach into directly. In `OpenDeclarationAction`, `view.viewer.getSelection()` is read both in `getSelectedEObjectUri` and in `isEnabled`, and `view.editorOpener.open(...)` is called in `run`. `ExpandAllAction` and `CollapseAllAction` call `expandAll` and `collapseAll` on the same `viewer` field. The names don't say that one is a tree viewer and the other opens editors by URI, so I am renaming them to `treeViewer` and `uriEditorOpener`.

Because the actions touch the fields directly rather than through getters, every use has to be updated together: the view's own field declarations and wiring, this action, and the expand and collapse actions. Other classes that read these fields probably exist too, and I still need to search for them. Nothing about selection handling or the single-element `IEObjectDescription` check changes. If the project compiles, that mostly proves the rename is complete. A quick UI check that open, expand and collapse still work would confirm it.